The start screen's recomposition-restart content no longer lines up with the router it restarts. It still refers to the old auth service, app lock and composer types, while the router entry point now takes the auth service from the features auth data package, the lock package's AppLock, and the standard Compose Composer. The start screen should compile again and restart the router on recomposition, keeping the same captured colour, services and flags.

ThemedColorContent stores a colour, an auth.AuthService, a tracking.ExternalActivityTracker, an applock.AppLock and an int of flags. Its invoke casts the first argument to androidx.compose.runtime.r and calls f.v with the fields, that composer and a changed value from b_2.A(flags | 1). It only type-checks the second argument and then ignores it. f.v now declares de.obrevex.podologix.features.auth.data.AuthService, lock.AppLock and Composer, and it builds this class in its own restart scope. So the field types, the constructor and the cast have to follow those signatures, or the restart path will not line up. I keep the tracker type as it is and leave the flag handling and the return value alone, because only the type names moved.

I won't add null checks. PrimaryColorContent passes no services, so state, callback and options can all be null. f.v ignores them and calls InitialRouter with nulls, so no null handling is needed here. MainActivity now reaches the router through ThemeComposables. A test should pin down that when f.v's restart scope fires, it calls f.v again with the same colour and captured objects and a changed mask computed from the flags with bit 1 set.